The employee profile stats card still renders text through the design library's old text component. The library's text component and typography tokens are moving, and other screens are migrating to the new call. This card should follow, keeping its appearance and giving each stats item's title and value their proper title and body styles.

Right now `EmployeeProfileStatsCard` and `StatsItem` draw all their text with the library's `Text`. The card heading uses `heading2`. Each stats item shows its title in `textSecondary` with `heading2`, then its value in the caller's `color` (default `textPrimary`) with `body`. Screens across the app are switching to `textWithDecoration`, so I'll swap the import and the three call sites here too. Keeping the `text`, `color` and `style` argument names means the rest of each call stays as it is. A few other call sites use `value`, `textStyle` and `textColor` instead, so I still need to confirm which parameter names the component accepts.

I'm leaving the card heading on `heading2`. A stats item title isn't a section heading, so it moves to `titleStyle`, and the value moves to `bodyStyle`. Both tokens still need checking in `DesignbaseTheme.typography`. Colors stay the same, including the `color` override on the value. A preview or screenshot test should pin the heading, title and value styles and the secondary title color.